Registering a relational datastore type on desktop can leave the repackaged bundle file behind. This happens when reading its connection properties fails, and when a type with the same id already exists. Failed registrations should not leave temporary files lying around.

Right now `register` calls `RdtFileExtractor.repackageAndValidate`, which produces a `bundle` file. It then resolves `ConnectionProperties`, either from `RelationalDatastoreTypeConfigStore` or, when none are stored, by reading the bundle itself. If that read throws, the bundle is simply abandoned. The same happens on the `file.exists()` check: the method throws `RDT_ALREADY_EXISTS` and the bundle stays on disk. I'll wrap the properties lookup in a try/catch on `RuntimeException` that calls `FileUtils.deleteQuietly(bundle)` and rethrows. I'll also delete the bundle just before throwing the already-exists error. The enterprise service gets the same guard around its lookup, so both paths clean up consistently.

I'm keeping the cleanup local to these two failure points instead of wrapping the whole method, because later steps probably rely on the bundle still existing. Whether failures further down also leak the bundle still needs a look. `deleteQuietly` means a cleanup failure can't hide the original exception. Tests should check that the bundle file is gone after a failing `getConnectionProperties`, and after a duplicate-id registration, and that the original exception is still what gets thrown.